The UI tests pause for fixed times, for example waiting 1000–1500 ms after opening the word list, or 2000 ms for a download. They fail when the device is slower and waste time when it is faster. Tests should wait only as long as each condition actually needs.

Right now the helper in Device that reopens the word list taps "words", sleeps a fixed 1500 ms, then backs out of any dialogs. The test classes have the same pattern: Wait(1000), Wait(2000) or Wait(7500) before they check state that an async load, download or TTS run sets. The real need is a condition, such as ISpeecherActivity.mAdapter being non-null, a file existing, or the spoken list reaching three entries. So I want a polling helper that calls Wait(100) until the condition holds or the budget runs out. It should return the final result so callers can assertTrue on it, and timeouts then show up as clear failures.

On top of that I add a word-list wait: poll for mAdapter up to 15000 ms, then a short 300 ms settle. The adapter probably gets set before the views finish binding. I replace the fixed sleeps in the tests too. For the cet6 download I keep a small Wait(200) after the file appears, since the row button and progress probably update a little later. Tests should pin down the eventual state, not how long it takes.